The exchanges module has test coverage only for a club that defines form fields, with values like a tournament name sent in ValoresFormulario. Some clubs in the exchange list come back from the server with no form fields at all. Nothing currently checks that a member can still pick such a club, a date, a number of days and a beneficiary, and then reach the exchange confirmation screen. If that path breaks, members of those clubs cannot request exchanges. I want a regression test that covers a club without form fields, finishes on the confirmation screen, and leaves the shared fake server the way it found it.

The existing exchange test in this class drives the exchanges form against the fake server's default club list and asserts on the payload sent, including ValoresFormulario. That default club carries extra form fields. The server response for a club can also arrive with only IDListaClubes, Nombre, DiaMinimo, DiaMaximo and SecuenciaDia. I don't want to assume the form handles a missing field list without a test. It probably builds dynamic fields from that data, and an empty or absent list is the case most likely to throw or to block the submit button.

The test replaces the "exchanges_clubes" response through ClubRun.server().override with a single club, "Club El Rodeo", that has no form definition. The override is reset to null in a finally block so the other tests in the class still get the default data. The test opens MODULE_EXCHANGES and waits until parentMembers has three children, the same count the member list already uses. It then uses the existing choose and pickDate helpers for setClub, setDate (2030-06-01) and setDays, ticks the first member's checkbox and presses setChange.

For the assertion I check that the next activity is ClubExchangesConfirmActivity_. I don't inspect the sent values, because the point here is that the flow isn't blocked. ClubExchangesConfirmActivity_ needs an import next to ClubExchangesMemberActivity_. The picked date has to fall inside the DiaMinimo/DiaMaximo window. With day indices 2 to 6 this probably holds, but I still need to confirm how the form reads those values.